When a login or registration attempt fails with "网络故障", dismissing the alert leaves the user stuck. They cannot simply return to the same form and retry. Pressing back on the register form should also quit, the same as it does on the login form. Users need to be able to recover from a failed attempt.

Today handleResult calls stopWorker before it looks at the server's reply. It then shows the "网络故障" alert with a plain setCurrent, so the alert has no next screen to go to. After a failure the worker thread is gone and the alert does not lead anywhere useful. I want to stop the worker only on the success path, starting with mode 0 registration. The failure alert should return to registerForm or loginForm depending on mode. The worker then stays alive and waiting, and a second press of 登陆 goes through it. Rebuilding the form on each failure would mean a fresh worker and lost input, which is worse. While I'm in here I'll also close the output stream after flush, and null baos when reading fails so a partial body isn't treated as a reply. commandAction needs a branch so that back on registerForm quits.

The login test should check that after "OK" the same form is current and its worker is WAITING. Then it should set only the password and succeed. A separate test should cover back on the register form quitting the MIDlet.